The coroutine and lambda classes in the icon code still use placeholder parameter names like obj and obj2 in their create, invoke, invokeSuspend and similar overrides. Readers have to trace casts to learn what each argument is. I want these parameters to have names that say what they hold. Behaviour must not change. The point is that the toast, icon-loading and cache code reads plainly and is easier to maintain.

In ShowToastContinuation, create takes an unnamed obj and ignores it. It builds a new continuation from owner and the continuation argument. invoke casts obj to a CoroutineScope and obj2 to a Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on obj and then shows the icon_saved toast with LENGTH_LONG. None of these names says anything, so the reader has to infer each one's role from the casts. I'll use value for create's first parameter, receiver and completion in invoke, and result in invokeSuspend. These follow the standard meaning of those slots in a suspend lambda. The local scope already holds the cast receiver, so I keep it rather than renaming the parameter itself to scope.

The same pattern runs through IconDrawableLoader, IconBitmapLoader and the ContinuationImpl subclasses. Those subclasses store the argument in this.result, so naming the parameter result makes the assignment read as this.result = result. BitmapLruCache.sizeOf should get key and value. Its cast local then needs a new name, imageBitmap, to avoid clashing with the parameter. The "value" string passed to checkNotNullParameter stays unchanged. In MergerItemComposable, the doc comment mentions obj2, so it has to follow the rename. Since only names change, a test just needs to confirm that the code compiles and behaves as before, for example that the toast still shows with the same text and duration.